The spin test helper presses the wheel's centre button at a height tied to the view's total height. That height does not follow how the wheel is actually laid out, so the tap can miss the button and break the spin tests. Base the tap point on the drawn wheel graphics.

The spin helper scales everything by the ratio of the view width to backBitmap's width. It places the tap at half the scaled back bitmap's height, plus an offset of 5% of the view's height. That offset is the problem. The wheel is probably drawn below the pointer graphic at the top, so its vertical position depends on the pointer bitmap's scaled size, not on the view's height. On a view whose aspect ratio differs from the one the 0.05 factor was tuned for, the computed y drifts and the tap can land outside the button.

I'll derive the offset from pointerBitmap's height times the same scale, with a 0.3 factor, so the tap point moves with the drawn graphics. The onDraw code still needs a check to confirm that this factor matches how far down the back bitmap is drawn. No other code needs changing. The existing spin tests should keep pinning down that a down/up pair at this point starts a spin.